Ending a transaction by name does not work properly today. A late or mismatched response can end whichever transaction happens to be running. A transaction that is still waiting in the queue also cannot be withdrawn. Ending a named transaction should touch only that transaction, so the pipeline keeps its order.

In this list, `pending` holds the transaction that is running. The only way to finish it is `sizeAndReset`, which nulls `pending` and returns `super.flush()` no matter which transaction asked. So a response carrying another id, or no id, still clears the current one and starts the next. I'm adding a synchronized method keyed by name. It ends the pending transaction only when its `getTransactionName()` matches the given name, and otherwise just returns `items.size()`. A second synchronized method walks `items` and drops the first queued runnable with that name, then stops. Reusing `sizeAndReset` keeps a single place that advances the pipeline. I still need to check whether `flush` in the base class runs the next item under the same lock.

Both methods call `transactionName.equals` on each transaction they compare, so a null name throws whenever there is one to compare. The task classes now take their own lock in `doTransaction` and read the id under that lock in `onResponse`, so they should no longer pass null. The callers, probably `TaskExecutor.removeTransaction`, still need a look to route to these methods. Tests should cover four cases: a matching name advances to the next transaction; a non-matching name leaves `pending` alone and reports the queue size; a cancel drops only the first queued match; and an unknown name changes nothing.